The static field that every collision test in the roller-ball canvas uses as the ball's radius is called tileWidthScale. That name says it is a tile-width scaling factor, which it is not. Its setter carries the same wrong name, and the loader that calls it computes the value from the ball image's width. Anyone reading the wall, tile-face or box collision code has to work out that "tile width" means "ball radius". The field and its setter should be named for what they hold, so the collision logic reads plainly. Behaviour must stay exactly the same.

Right now the static int tileWidthScale is set once through setTileWidthScale. The loader thread passes half the ball image's width minus 2, and its comment notes that a 30-pixel image gives 13. The field's own doc comment already says it is used as the ball's radius in every collision test, and every use agrees with that. handleWallCollisions clamps ballX and ballY to one radius plus one pixel inside the grid edges. The tile-face checks compare ballX or ballY plus or minus the value against each 5 px face band. The box checks do the same against 8 px bands. Nothing scales a tile width with it, so the name is just misleading.

I'm renaming the field to ballRadius and the setter to setBallRadius, and updating the one caller in the loader to match. I could rename only the field and keep the old setter as a thin alias. That would leave the misleading name in the package-visible surface of the class, and with a single caller it buys nothing. I also considered deriving the radius from the ball image inside the canvas, dropping the setter altogether. That would change when and where the value is computed, and this should be a pure rename with no behaviour change. So the setter keeps its shape: it assigns the value and returns it.

The comparisons are the part I must not disturb. The top-wall test is strictly less than gridOffsetY plus radius plus 1. The bottom-wall test is strictly greater than gridOffsetY plus rows times cellHeight minus radius minus 1. The left-wall test is strictly less than gridOffsetX plus radius plus 1. The right-wall test is strictly greater than viewWidth minus gridOffsetX minus radius minus 1. In the tile faces, the horizontal bands use inclusive bounds on the leading edge and strict bounds on the perpendicular overlap. The box checks mix inclusive and strict overlap depending on the face. Every one of these has to keep exactly its operator and offsets, with only the identifier swapped. The reset offsets (13 px for tiles, 8 px for boxes) and the angle reflections (360, 180 and 540 minus the angle) stay untouched.

The radius is probably also read elsewhere in the class, such as rendering or other physics, outside the hunks I'm editing. I'll do a project-wide search for tileWidthScale and setTileWidthScale so no reference is left that would fail to compile. The loader's comment about half the ball width minus 2 already describes a radius, so it can stay. The field's doc comment now matches the name and needs no rewording.

One edge case: the value is static and stays at its default until the loader calls the setter. Collision tests that ran before loading would see zero. The rename doesn't change that, but it's worth keeping in mind if ordering questions come up later.

A rename has no new behaviour to test, so the useful check is that behaviour is identical. A test should set the radius through the new setter, for example to 13. It should place the ball just past each grid wall and assert the clamped coordinate equals the edge offset by radius plus one. It should also assert the reflected angle, for instance 360 minus the angle on the top and bottom walls. A similar check against a tile's left face should confirm the ball lands 13 px outside it. Together these pin down that the swapped identifier feeds the same arithmetic as before.